Robolectric tests such as VideoEditJobTest open activities and screens and leave them open when the test ends. Later tests in the same run can then be affected by screens left over from earlier ones. Each test class should close whatever screens it opened before the next test starts, so tests stay independent.

VideoEditJobTest has a @Before that grants storage permission and sets the ShadowMediaPlayer info provider so every clip plays for three minutes. Nothing runs after a test. Activities built through Robolectric stay alive, and so may any state they hold, for the rest of the run. Many test classes share the same pattern: NaviSettingJobTest, EdogsActivityTest, MeFragmentTest, CaptureJobTest and others. Some already call TestApp.reset() or signIn() before each test, but none clean up afterwards.

The shared TestApp helper probably gains a closeScreens() method. I'm not restating that logic in every class, so each class only gets a small @After that calls it, plus the org.junit.After import. BuyBoxActivityTest also needs the testsupport.TestApp import. Putting this in teardown rather than in the existing setup means it covers classes that have no @Before at all. A good check is that a test opening a screen leaves none behind for the next test. I still need to look at exactly what closeScreens finishes.